The video player screen drives the YouTube player through one-letter methods such as a(), b(), c(), d(), e() and f(), and its listeners implement callbacks with the same kind of names. Nobody reading it can tell that a(int) seeks, a(boolean) leaves fullscreen and a() releases the player, or which callback means "playing" and which means "video started". The screen should call the player and implement its listeners through the player's descriptive method names (isPlaying, seekToMillis, getCurrentTimeMillis and so on). Behaviour must not change; the point is code that can be read and kept working against the player interface.

Right now every interaction with youTubePlayer goes through a single letter. f() is the duration, e() the current position, d() whether it is playing, b() play and c() pause. a(int) seeks, a(String) cues a video, b(String) loads one, b(boolean) shows the fullscreen button, a(boolean) sets fullscreen, and a() releases the player. The two anonymous listeners are the same. The playback listener (stored in the field playerStateListener) overrides a, b and c, which from their bodies and log tags are onPlaying, onPaused and onStopped. The state-change listener (stored in playbackEventListener) overrides a, c, b and d for loading, video started, ad started and video ended.

The real problem is overloading on single letters. a appears with an int, a boolean, a String and no arguments, each doing something unrelated. b means play, load or show the fullscreen button depending on its argument. One wrong argument type silently calls a different operation. The comments already show the strain: they say things like "until onLoaded or c() re-enables them" and "started from the player's c() callback", which mean nothing without a mapping in your head.

I am doing a straight one-to-one rename to the player's named API. I am not putting an adapter or helper layer around the player. The existing comments name the letters without explaining any of them, and another indirection would just be one more place to keep in sync. Calling getDurationMillis, getCurrentTimeMillis, isPlaying, play, pause, seekToMillis, cueVideo, loadVideo, setShowFullscreenButton, setFullscreen and release directly makes each call explain itself. The listener methods become onPlaying, onPaused, onStopped, onLoading, onVideoStarted, onAdStarted and onVideoEnded. I will also rewrite the comments that name the old letters so they match. The field names playerStateListener and playbackEventListener look swapped relative to their types, but renaming them is a separate concern and I am leaving them as they are.

The edge cases are about mapping correctly, not new behaviour. For each overloaded call I have to pick by argument type and context. In onBackPressed, a(false) is setFullscreen(false), not a seek. In onDestroy, a() is release. In the network branch, a(videoId) is cueVideo and b(true) is setShowFullscreenButton. In the video-switching code, b(id) is loadVideo. The arithmetic stays exactly as it is: the float percentage in updateSeekBar, duration minus current time in updateRemainingTime, calculateSeekPosition fed the duration, and the saved lastPlaybackPosition. Only the names change. Most listener methods lack @Override, so a leftover letter name could survive as a stray extra method. I need to check that every callback really matches the interface.

Beyond this screen, anything else that implements or calls the player through the letter names needs the same treatment. That includes the test double used by the tests, which probably needs a look so it exposes the named methods. I also need to confirm the player dependency actually provides these names.

The tests should pin down the behaviour through the new names. Tapping play makes isPlaying true and shows the pause button. Tapping pause makes it false and shows play again. With a duration of 100000, tapping the seek bar at its full width lands getCurrentTimeMillis on 99000. After seekToMillis(5000) and one second of main-looper time, the elapsed text reads formatTime(5000). After the activity is destroyed, a further seekToMillis(65000) and two more seconds leave that text unchanged, which shows that onDestroy stops the timer.